On a user's profile screen, the displayed name comes partly from what the opening screen passed in and partly from a "name" entry in the profile values the server returns. On one's own profile this can show a stale or mismatched name, for example right after editing it. The own profile should show the name as last stored at sign-in or edit, and other profiles the name they were opened with. The profile picture should also load reliably, with the profile placeholder shown while loading and on failure.

Today `refresh()` puts `userName` into `nameText` and then requests the profile values. While looping over them, a "name" entry overwrites `userName`, `nameText` and the toolbar title. So the name on screen depends on whether and when the server sends that entry. For the viewer's own profile, the name saved in preferences under "NAME_USER" at sign-in or after an edit is the freshest source, so I want that to win. Because `refresh()` probably runs again when the screen comes back from the edit page, reading it there picks up the change.

I plan to drop the "name" handling from the response loop entirely rather than keep it as a fallback. Keeping it would let a late server answer overwrite the stored name on the own profile. For other users, `userName` stays whatever was set before `refresh()`, probably the "name" extra the profile was opened with. Trusted and followed handling in the loop is unchanged. Because the toolbar title was only updated inside that loop, I still need to check where it gets set now, so it doesn't keep an old name. I also need to check what `preferenceStore.getString` returns when the key is missing.

For the picture, I'll route the Picasso call through a shared image-loading helper in the app's utilities, keeping `R.drawable.profile` as both placeholder and error image. That way a missing or empty image address probably falls back cleanly instead of failing the load call. A test should sign in, open the own profile and expect `nameText` to show the stored "NAME_USER". It should also open another user's profile and expect the passed-in name.